The advanced settings screen no longer builds against the current audio-device and value-picker interfaces. The interference-level dialog should still apply its computed factor to the audio device, and the widget-background-alpha dialog should still save and display a whole-number percentage.

Right now the interference dialog computes `factor` as `(1.0f * level * 30) / 100 / 100`, logs it, and passes it to `audioDevice.setAmpFactor`. The alpha dialog assigns `view.getValue()` directly to an `int`, hands it to `VariableManager.setWidgetBackgroundAlpha`, and shows it as `alpha + "%"`. The audio device's gain setter is now called `setGain`, and the picker's `getValue` probably returns a non-integer type. That means both call sites fail to compile. The same round of renames touches other screens, such as `getSettingsTemplate`, `showHelp` and `onKeywordSelected`, so this file is one piece of a wider alignment.

The fix is to call `setGain` with the same `factor`. I keep the factor math and the logging unchanged so the applied value stays the same. For alpha, I cast `getValue()` to `int` explicitly. I do not change the setter to take a fractional type, because the stored preference and the "%" label both expect whole numbers. One edge case: the cast truncates toward zero, so a fractional reading loses its decimal part. Tests should check that a chosen level gives the expected gain, and that the saved alpha and its label are the same integer.